The static parse methods on the audio response classes, parseTrackDetail among them, name their input `str`. That name says nothing about what the string holds. Rename it so each signature shows the method takes a raw JSON response body, and keep behaviour exactly as it is.

parseTrackDetail returns null for empty input. Otherwise it builds a JSONObject from the string with JsonUtils.createJSONObject and reads the error code, where 40401 or 40402 mark the response notFound. The parameter is called `str`, and the sibling parsers (parseAlbumDetail, parseTrackList, parseKeywords, parseOkResult and the others) use the same name. A reader has to check the method body to learn the string is a JSON payload. I am renaming it to `json` in each of those methods. I am not adding a wrapper type, because callers already pass plain strings, and Java parameter names do not affect call sites.

The rename has to cover both places the name is used in each method: the isEmpty check and the JSON constructor call. Local names such as createJSONObject stay as they are, so the change stays small. PicViewController gets the same kind of rename, from `str` to `shareUrl`. Existing tests should pass without changes. They should still check null for empty input and that notFound is set for codes 40401 and 40402.